App installation and package inspection leak resources and stall. Reading an APK's package name always copies to one fixed temporary file, so two calls at once can read each other's copy, and a failed read leaves the copy behind. After installation, or when the service is not connected, pipe ends and the APK stream stay open. Callers can also sit through the full bind or install timeout even though the work has already finished. A service that disconnects is never unbound. Each call should use only its own resources, release them, and return as soon as its result is ready.

getAppPackageName copies the APK to a file named tempApk in the external cache directory and then parses that copy. Because the name is fixed, two concurrent calls write to the same file. One can parse bytes that the other wrote, or delete the file while the other is still reading it. If anything throws, the catch only closes the helper's stream and the copy stays on disk. I'll create a uniquely named temporary file in the same directory for each call. I'll declare the variable before the try so the catch can delete the copy when one was made. Renaming the file per thread would be the weaker option, since createTempFile already guarantees a unique name.

The bind path starts a BindServiceMonitor thread and then waits on it for up to 5000 ms. If the thread runs execute and notifies before the caller enters its synchronized block, that notify is lost and the caller waits out the whole timeout. The install waits on this for 20000 ms and have the same problem. The comment even admits that a callback firing early does not wake the wait. The fix in each case is a condition set under the same lock. For the monitor, I'll add a done flag that is set together with notify. For the installs, the wait is skipped when execResult[0] already holds a callback result. In installApp it is also skipped when result is already set, because no task was started. These are single checks, not loops, so a spurious wakeup still ends the wait early as it does now. I won't change that here.

The disconnect handling has an ordering bug. onServiceDisconnected sets serviceConnection to null and then releases the handler. That probably schedules runnableUnbindService, which then finds serviceConnection null and only logs "unbind service failed, servConn is null". As a result, unbindService is never called for that connection. So the disconnect callback will leave serviceConnection set, and the runnable will clear it after it unbinds. The runnable also has to return early if the service handler is held again, meaning a new caller reconnected within the delay. Otherwise it would unbind a connection that is in use. I still need to look at how releaseServiceHandler schedules the runnable and what isServiceHandlerHeld counts, to be sure the check runs under mLocker in the way I expect.

In installApp the service is given readSide, and the comment says it reads a copy of it. Our own end is never closed, so each install leaves a pipe descriptor open. If the service stops reading, the writer feeding writeSide can block on a full pipe indefinitely. Closing readSide in a finally block of the task makes that writer fail instead. When mAppCtrlAidl is null, no task runs at all, so finalFis, readSide and writeSide all have to be closed right there. I need to confirm that the writing side closes writeSide and finalFis on its own path, so nothing is closed twice in a harmful way.

The comments describing the old behaviour, such as the fixed copy name, the undeleted copy, and where serviceConnection is cleared, have to be rewritten so they match the new behaviour.

For tests, a second APK read after a first must still return its own package. That test's comment should drop the mention of a shared copy path. The main new check counts this process's descriptors that point at pipes, before and after a successful installApp. Because the service side may close its copy a little later, the test polls briefly and then asserts that the count has not grown. It would also help to check that a call made when the service is not connected returns without the 20000 ms wait.